On the settings sheet, most rows do nothing when tapped. Only the theme row, the vibration switch and "rate us" respond. Picking a language, switching on vertical scrolling, tapping a Quran script to download or apply it, and the share, privacy policy, WhatsApp and Discord feedback links are all dead. Users cannot change the app's language, page layout or script from settings, and cannot reach feedback or sharing. Every row should do what it names, and the results should persist: the language after the home restarts, vertical scroll in the reader, and the script once its pack is installed.

Today `setupCallbacks` in `CleanDialogFragmentSettings` gives `btnDarkmode` a `ThemeRowClickListener`, sends `RateUsClicked` from `rateUs`, and wires the vibration toggle through `VibrationCheckedListener`. The script rows get an empty click listener, as `usmaniCL.setOnClickListener { }` shows. The language, script, Discord, WhatsApp, share, widget and privacy rows have no listener at all, and neither does the vertical-scroll toggle. `ScriptUpdateCollector` reacts only to the screen opening, going back and opening the store for rating. So the view model may well know how to handle these events, but nothing sends them, and nothing acts on most of the effects.

I don't want one more single-purpose listener class for each row. The theme listener only differs from the rest by which `SettingsEvent` it sends. So I'll generalise it into a `SettingsRowClickListener` that takes the event, and use it for theme, language, script, Discord, WhatsApp, share, widget and privacy. The vertical-scroll switch follows the vibration switch's pattern with its own `VerticalScrollCheckedListener`, which posts `VerticalScrollToggled`. The two script rows call a `ModuleDownloadAction` with their pack name. That action applies the script if the pack is on the device and otherwise starts its download. To report back, the fragment needs small public hooks: the on-demand view model, a redraw after the script changes, the downloading look on a row, and progress updates.

On the effect side, the collector has to start the intents for Discord, WhatsApp and the privacy policy as it already does for rating. Share needs a text/plain `ACTION_SEND` carrying the store listing for this package, wrapped in a chooser. The language selector opens a `LanguageDialog` on the child fragment manager. It only does that while the fragment is attached, and it first removes any existing dialog with the same tag so two don't stack. When the list saves a choice, the dialog's listener reads the saved language and sends `OnLanguageSelected`. `LanguageUpdated` should restart the home so its screens pick up the new locale. The binding also needs handles for each row's download icon, which is the same view as its done mark.

The edge cases I care about are these. WhatsApp may not be installed, and then its store listing has to open instead. A script pack that isn't on the device must download before it applies, and the applied script must not switch until the pack is installed. The download presumably depends on a validated connection, so the test has to provide one.

The tests should follow the whole path. Picking French should finish the home, start `BaseActivity` again, and that activity's configuration should report "fr". Turning on vertical scroll and opening the reader should give the reader's `RecyclerView` a vertical `LinearLayoutManager`. Each link should start the intent it names, with the share text checked inside the chooser. For the script, I serve the Uthmani pack from a temporary folder through the `assetpacks.dir` property and fake a validated Wi-Fi network. The first tap should pass through DOWNLOADING and DOWNLOADED while the current script stays `quran_ondemand_16`. A second tap should apply `quran_othmani_ondemand_16` and show the "applied" text. The download is asynchronous, so the test polls up to 40 times, idling between checks.

The sheet scrolls, so each row has to be brought on screen before it is tapped, and the test asserts that it is visible. These choices live in shared preferences, so an `@After` step clears them and the property, letting each test start from a fresh install.